The data binding implementation classes refer to annotations and to DataBindingComponent through a `lib.` package prefix: `lib.annotation.Nullable`, `lib.annotation.NonNull` and `lib.databinding.DataBindingComponent`. The AndroidX libraries the project builds against provide these under `androidx.annotation` and `androidx.databinding`. While the prefixes are wrong, the binding classes cannot resolve these types. The base binding constructors then cannot be matched, so the screens that use these bindings cannot be built. The wanted outcome is that every binding class names these types by their real AndroidX packages and compiles cleanly. Its behavior and public shape should stay exactly as they are.

In this binding class the static `includes` and `viewIdMap` fields, the `rootLayout` field, and the `setVariable` parameter all carry `@lib.annotation.Nullable` or `@lib.annotation.NonNull`. Both constructors take a `lib.databinding.DataBindingComponent`. The first constructor forwards to `ViewDataBinding.mapBindings` with a count of 6. The second passes the mapped views to `super` in the parent's order. These are fully qualified names, so no import can rescue them. If the `lib` packages don't exist, this file fails to compile. The constructor also no longer lines up with the parent class, which probably expects `androidx.databinding.DataBindingComponent`.

The fix is to rewrite each qualified reference to its AndroidX package. That covers `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I could add imports and use short names instead, but keeping the fully qualified form matches how the rest of these binding classes are written. It also avoids touching the import block, and it avoids any clash with other `Nullable` annotations that might already be imported. Nothing else changes. The slot count stays at 6, the argument order to the parent stays the same, and `setVariable` still returns true for every id without storing anything.

The same rename applies to the sibling binding classes. These include `ItemUserDetailInformationMedalBindingImpl`, `FragmentRecyclerviewBindingImpl`, `ActivityListWithToolbarBinding` and `ActivityUserSettingsBinding`, and probably others that use the prefix. I still need to search the whole project for any leftover `lib.annotation` or `lib.databinding` reference, including in base binding classes. One missed file would keep the build broken. The first check is simply that the module compiles. Beyond that, inflating this fragment's layout and getting a non-null `rootLayout` and `recyclerView` would confirm that the constructors still chain to `mapBindings` and the parent correctly.